When a lazy node in the laws tree list is expanded, the "loading information" progress dialog appears but never goes away once the node has expanded and the tree has redrawn. The user is left facing a stuck dialog. It should close as soon as loading finishes.

Today `manageExpandLazyNode` calls `showProgressDialog` with the translated "cargando información" text. It then posts a runnable with zero delay. That runnable marks the `treeNode` as expanded and calls `treeListManager.refreshTree()`. Nothing in this path dismisses the dialog, so it stays on screen after the expansion is done. The post with zero delay is there so the expansion and refresh run in a later message than the one that shows the dialog, which gives the dialog a chance to be displayed first. That part is fine.

The right fix is to call `hideProgressDialog()` inside the same runnable, right after `refreshTree()`. That way the dialog is dismissed only once the expensive work has finished. Hiding it after the post call in the outer method would close it before the work even starts.

I should probably check that `refreshTree` does its work synchronously. If it defers part of the work, the dialog could close a little early. If `refreshTree` throws, the dialog would still stick, and a try/finally could cover that. A test should check that after a lazy expand, the node is expanded and no progress dialog is showing.